The video-list search UI, and the code around it, deals with optional values through types and methods whose names are unclear: akv, akw, akx, and calls like a, d and f. Reading or changing this code means guessing what each one does. I want these renamed to readable names across the codebase so the optional-value handling is obvious, with no change in behaviour.

Today `VideoSearchUiImpl` wraps the search menu item with `akx.a` and runs `SearchMenuBinder` through `f`. `getQuery` returns an `akw`. `bindView` wraps the `find_result` view the same way to update its visibility. It calls `count.f(new UpdateResultCount(...))` only when `getQuery().d()` is true. `bindView$default$2` returns `akv.MODULE$`, the empty value. The behaviour is fine; only the names are the problem. I could swap in a platform optional type instead, but the same type runs through `VideoSearchUi`, `DetailsBinder`, `ValueCodecSupport`, `MetadataLoadProxy` and more. Renaming in place keeps every one of those signatures compatible, where a new type would mean adapters everywhere.

The `VideoSearchUi` interface has to change in step with the implementation, along with any callers of `getQuery` and `bindView`. Some call sites in this and other files still call `f` on a wrapped view, and `DetailsBinder` still has an `OptionOps.a` call. I need to check that both the old and the new method names still resolve on the renamed types. A test should pin down three things. `UpdateResultCount` runs only when a query is present and the count is non-empty. The default count is empty. A missing menu item or result view, which wraps to empty, skips its binder instead of throwing.